The Robolectric tests that start the main screen leave it running after they finish. The screen's start-up login chain keeps going into whatever test runs next. It stores the previous test's babies and user into the shared user state, and the screen's listeners stay registered. As a result the tests depend on their order and can fail depending on what ran before them. Each test that opens the main screen should close it completely when the test ends.

Right now TabMeFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves the screen past resumed. tearDown restores the saved user, baby list and current baby into UserManager and closes the LocalServer. The activity itself stays alive, though. Its start-up login chain can still finish after tearDown has put back savedUser and savedBabies, and then write this test's data over them. Its listeners also outlive the test. The clean stop is MainActivity's onDestroy, which, going by the problem at hand, stops that chain. So the test has to actually drive the lifecycle down. Resetting more static state in tearDown would only chase symptoms.

I'll keep the ActivityController in a field and take the activity from it. In tearDown I'll call pause, stop and destroy on it before the UserManager restores, so that nothing the chain stores can land after the restore. A null check covers any test that never built the screen. FindFragmentTest, MainActivityTest, TabHomeFragmentNewTest, BabyVisualFragmentTest and FollowFragmentTest launch the same activity the same way, so they need the same field and the same teardown. The behaviour to pin down is that a later test starts with clean user state and no stray listeners, whichever test ran first.